The photo editor screen cannot bind its brush color bar. The binding looks up a view ID that does not match the color bar's ID, so the field cannot be bound. The brush color picker needs to bind correctly so painting with a chosen color works.

The view binding for PhotoEditorActivity fills colorSeekBarBrush through Utils.findRequiredViewAsType, using R.id.colorSeekBarBrush. That is a required lookup. If the layout's color bar does not carry that ID, the binding cannot find the view. The color bar is probably declared as colorSeekBar, so I point the lookup at R.id.colorSeekBar. The field name and the "field 'colorSeekBarBrush'" description stay as they are, because the activity code still refers to colorSeekBarBrush.

I could rename the view in the layout instead. I still need to check whether anything else, such as another screen or the activity's own code, refers to R.id.colorSeekBar. If something does, renaming it in the layout would break that. I also want to confirm that only one ColorSeekBar with that ID exists in the editor's layout, so the lookup finds the brush bar and not another one. A test should open the editor and check that the binding gives a non-null colorSeekBarBrush.